On the order confirmation screen, the express fee line is drawn with a strike-through whenever shipping is free. When a reused row later shows a non-free item, the strike-through stays, so customers see a paid delivery fee crossed out. Setting it also wipes the text's other paint flags. The strike-through should appear only for free shipping, leaving other text styling intact.

Right now, when data.isFree() is true, the binding assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvExpressPrice.paint.flags. That replaces every existing paint flag, which probably includes things like anti-aliasing, with just the strike-through. There is also no else branch, so once a view has the flag, a later bind of a non-free item through the same reused binding keeps it. The existing comment already describes both faults.

I'll OR the strike-through bit into the current flags in the free case. In the non-free case I'll AND with the flag's inverse so only that bit is cleared. Setting the flags to zero, or resetting them to some assumed default, would be wrong because it would again drop unrelated bits. I'll also rewrite the comment to describe the new behaviour. A test should bind a free item and then a non-free item to one view, and check that the strike bit is cleared while the other flags set before the binds are unchanged.